Two state bugs. The level-end time bonus is added to the score, but the score shown on screen keeps the old value while the level-complete and winner dialogs are up. Starting a fresh board also keeps the old hint and tile selection. On the new board, Find should work and the first tap should select a tile.

In the level-complete and winner branches, the bonus is added with a bare `world.score += (int) world.timeBar.progress`. That changes the number but probably never reaches the `scoreText` label in `GameWorld`, so the label lags behind. The dialog text is built before the addition on purpose, so score and bonus show separately. I keep that order and the high-score comparison that follows. I only route the increment through `world.addScore`, which I expect refreshes the label the same way normal scoring does; I still need to confirm that. Rather than patch the label here, I keep one path for score changes.

`createNewMatrix` clears `pikaButtons` and regenerates, but leaves `currentHint1/2`, `currentIndex1/2` and `p1/p2` alone. Those point at tiles that no longer exist. The likely effects are that Find acts as if a hint is already shown and that a first tap is read as the second half of a stale pair. I reset them all to -1/null before `createMatrix`. `checkCanScoreAgain` then stores a fresh hint pair, so clearing first is the right order. Because retries recurse through the same method, each attempt starts clean.

Tests should check three things. The shown score equals `world.score` after a level win and after a game win. After Find and a tap, then replay to home, Find still uses up a hint and sets `currentHint1`. A tap on the new board selects the tile.